The login screen, like several other activities, passes bare numbers where the Android APIs expect named values: a snackbar duration of 0, a toast duration of 0, and text colours of -1. Readers cannot tell at a glance how long the connectivity snackbar or the invalid-phone toast stays up, or what colour the text is. These literals should become the framework's named constants, without changing how anything looks or behaves.

Today the network-status handler in LoginActivity builds a snackbar with Snackbar.make(..., message, 0) and sets both its action text colour and its message text colour to -1. The phone-number check in the login button's handler shows "Not a valid phone number" with Toast.makeText(..., 0). Each literal relies on the reader knowing the framework's numbering. In Snackbar, 0 is LENGTH_LONG, not "short" or "no duration". In Toast, 0 is LENGTH_SHORT. A colour of -1 is 0xFFFFFFFF, which is opaque white. Nothing is broken, but the numbers invite a misreading. Someone could "fix" the 0 to LENGTH_SHORT, thinking it was meant to be brief.

I'm replacing each literal with the constant it already equals: Snackbar.LENGTH_LONG, Toast.LENGTH_SHORT, and Color.WHITE. That means importing android.graphics.Color. The values are the same, so the snackbarShown state logic and the dismiss action stay as they are. I'm choosing the named framework constants over keeping the literals with explanatory comments, because a comment can drift while a constant can't.

The same pattern appears in other activities. Some use -1, and some use 0xffffffff, one of them with a comment. Those get the same treatment so the codebase reads consistently. Other bare integers, such as setSystemUiVisibility(0) and supportRequestWindowFeature(9), get their named equivalents there as well. A behavioural test isn't really meaningful here. At most, a check that the invalid-phone toast and the connectivity snackbar still appear with white text and the same durations confirms nothing shifted.